Coroutine lambdas such as MaintenanceStateCollector pass `h9.D_2.a` into `invokeSuspend` and return it as their result, when the value meant is Kotlin's unit. The unclear name hides intent and ties these classes to an opaque type. They should use the standard unit value instead.

Right now MaintenanceStateCollector's `invoke` builds a fresh instance through `create` and calls `invokeSuspend(h9.D_2.a)`. `invokeSuspend`, after calling `handleMaintenance` for a non-null status, also returns `h9.D_2.a`. That value is plainly the "nothing" result of a `Function2` lambda, so `kotlin.Unit.INSTANCE` is what belongs there. The same pattern shows up in LoadDataCoroutine, ContextCollector, TacNotAcceptedHandler, RetryDelayCoroutine, the scope jobs and CybevikDetailsCombiner, and I'm switching all of them together so nothing mixes the two. Where a file imports `h9.D_2`, I'll swap the import for `kotlin.Unit`. In this class I'll write the fully qualified `kotlin.Unit.INSTANCE`.

Callers could probably compare the returned value by identity. So I still need to check whether anything relies on `h9.D_2.a` being the same object as `Unit.INSTANCE`, and whether other uses of `D_2` remain elsewhere. A test should confirm that `invoke` still calls `handleMaintenance` with the boolean, skips it for null, and returns `Unit.INSTANCE`.